The click handler for reward video ads, like its sibling handlers, uses placeholder names such as arg0, arg1, holder2 and hh. These make it hard to tell what each value is. Give them descriptive names so the callback flow reads clearly and matches the other handlers, with no change in behaviour.

AdClickHandler takes the consumed object in accept, casts it first to ErrorListener and then to RewardAdManager.RewardAdListener, and pulls the BaseAd out of the RewardVideoAdapter held in the listener's adRef. It then calls handleClick. None of the names say what anything is: the parameter is arg0, the casts land in holder2 and hh, and the constructor argument arg1 is assigned to listener without this. I am renaming these across the family of handlers (close, skip, shown, complete, reward, error) so they all read the same way. That means value, errorListener, rewardListener, and a constructor parameter named listener assigned through this.listener.

This is a rename only. The cast chain, the adRef lookup and the handleClick call stay in the same order, so a cleared reference or a wrong type throws exactly as it does now. Because the parameter now shadows the field, the assignment has to go through this.listener, or the field would never be set. The existing tests should pass unchanged, and a quick test that a click reaches handleClick with the adapter's ad would confirm nothing moved.